BaseActivity, the shared base class for our screens, is hard to read and out of step with the rest of the code. It extends a class called `d_2` and calls helpers such as `a_2.a(...)`, `l_2.a(this).a()` and `loadingHud.a(...)`, so nobody can tell what it inherits or does. It also reads its logger, preferences store and status-bar colour from places that the other files no longer use. I want it written against the real AppCompat, AndroidX core and KProgressHUD APIs and the shared utility package. Behaviour must not change: language, status bar, loading spinner and notification prompt.

Right now BaseActivity extends `d_2` and imports `d_2`, `l_2` and `a_2` from packages with unclear names. In `onCreate` it calls `setLanguage(PrefsStore.getString("language"))` before `super.onCreate`, then sets `AppLog.tag` and binds ButterKnife. It then calls `setStatusBarColor(ColorResourceIds.color_blue_light)`. `AppLog`, `PrefsStore` and `ColorResourceIds` all come from `app.res2`. Inside `setStatusBarColor` the resource id becomes a colour value through `a_2.a(this, color)`. The loading HUD is set up with three calls, `a(true)`, `a(2)` and `a(0f)`. `checkNotificationPermission` branches on `l_2.a(this).a()`.

The other files are moving the same way. LostPassActivity imports `AppLog` and `PrefsStore` from `app.base.util`. NotificationHelper uses `NotificationCompat` and `ContextCompat` under their real names. The new `ErrorMessages` reads `PrefsStore.get("language")`. If BaseActivity keeps its current imports, it points at a different utility package and a different preferences method than everything around it. So I am switching its `AppLog` and `PrefsStore` imports to `app.base.util` and replacing `getString` with `get`. `ToastUtil` still imports from `app.res2`. I need to check whether that package is meant to stay.

I am mapping each unclear call by what it does at its call site. The status-bar call resolves a colour resource for a context, so it becomes `ContextCompat.getColor(this, color)`. The notification check returns a boolean and logs "通知权限已经被打开" when true, so it becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The class itself becomes `AppCompatActivity`. The three HUD calls take a boolean, an int and a float, which match `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0f)`. Before I commit to that, I want to confirm against the KProgressHUD version in use that those overloads really are what the `a` calls resolve to. For the status-bar colour I am using the generated `R.color.color_blue_light` instead of keeping `ColorResourceIds`. A second table of ids can drift away from the real resources, and NotificationHelper already uses `R.color` directly.

The language value is the delicate part. It still has to be applied before `super.onCreate` and `setContentView`. `setLanguage` calls `startsWith` on it, so a null crashes on launch. `ErrorMessages.applyErrorMessages` has the same dependency. I need to check that `PrefsStore.get` returns a non-null default when the key has never been saved, just as `getString` presumably did. `AppLog.tag` is still one shared static, so it keeps naming the most recently created activity. That behaviour is unchanged, not fixed.

A test should start a BaseActivity subclass with the language unset, with a value starting with "1", with "2" and with something else. It should check that none of these crash and that the right locale is applied. On the API levels where `setStatusBarColor` runs, it should check the status bar equals `color_blue_light`. It should cover both branches of `checkNotificationPermission`: with notifications enabled there is only a log entry, and with them disabled the `ConfirmDialog` appears. Finally, it should check that the HUD can be cancelled and leaves the background undimmed.